Coroutine launches from view-model callbacks go through the opaque helper `mj.f_2.h` with `ai.u_2.t(viewModel)`, plus a magic `null, 0, …, 3` argument pattern. Nobody can tell what scope, context or start mode is used. Launches should read plainly as standard kotlinx coroutine launches in the view model's scope.

In `InitUiCoroutine`, the body reads the card number with `String.valueOf(fragment.getBinding().cardNumberInput.getText())`. It then starts `CheckAccountCoroutine` through `mj.f_2.h(ai.u_2.t(viewModel), null, 0, …, 3)`. The comment says this runs in the view model's scope, but the names don't show it. The trailing `3` is probably a default-argument mask standing for "default context, default start". Some of the other call sites I'm updating use the same helper, and others use different wrappers: a `CoroutineLauncher` in several packages, called through `launch$default` in one of them. I want them all to share one explicit form.

So I'll call `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new CheckAccountCoroutine(viewModel, cardNumber, null))`. I spell out the defaults rather than keep a mask-based `$default` variant, because the point is readability. This needs four new imports. Behaviour should stay identical, assuming the old helper really was `launch` on `viewModelScope`. A test should confirm that the check still starts with the entered card number and is cancelled when the view model is cleared.